The hex helper and the digest-to-hex method in Base64Utils are cluttered with single-use temporaries, such as pulling the same byte out twice into hi and lo. Tidy them so they read plainly, as part of a wider cleanup. The hex output must stay exactly the same.

toHex walks the array and, for each byte, reads array[i] into two separate locals. It masks the high nibble with (hi >> 4) & 0xf and the low nibble with & 0xf, turns each into a hex digit with Integer.toHexString, and appends the two digits one at a time. The digest method likewise stores digest.digest(source) in a local only to pass it straight to toHex. None of these temporaries adds meaning, so I fold each expression inline.

Behaviour has to stay the same. Negative bytes still work because the right shift sign-extends and the & 0xf mask then keeps only four bits. Each nibble is 0–15, so toHexString always gives one lowercase digit and the output stays 2 × length characters. I keep the two appends separate rather than using String.format, to avoid changing formatting or speed. A test should pin a known SHA-256 vector and an array with 0x00, 0x0f, 0x80 and 0xff.